The diversions screen still goes through in-house helpers for three jobs that the standard libraries already do: finding child views when binding layouts, moving the mapping load onto a background thread and back to the main thread, and getting the shared view model from the activity. The Rx calls have unclear one-letter names, and failures are reported through two different helpers. I want the fragment to use the stock AndroidX, RxJava 3 and Kotlin APIs, like the related diversion classes, so the code is readable and consistent. Behaviour must stay the same.

Today `DiversionsFragment` binds its two layouts by hand. In the row holder and in `onCreateView` it looks up each view with `ViewUtils.findChildViewById(id, view)`. Before each lookup it sets `id`, so that when a view is missing the message "Missing required view with ID: " can name the resource that failed. That message goes to `Errors.raise`, but the anonymous-class check for the view model goes to `Failures.raise`. `loadDiversions` chains `loadMappings()` through `h(IoScheduler.IO)`, `c(MainThreadScheduler.getScheduler())` and `a(...)`. From the call site it is unclear what those three names do. The view model comes from a `ScopedViewModelProvider`, using a `ClassReference` from `ReflectionUtils.factory` and a cast on the result.

The plan is to use the standard pieces throughout. Lookups go through `ViewBindings.findChildViewById`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The provider becomes a plain `ViewModelProvider` built from the same store, factory and creation extras, and the class comes from `Reflection.getOrCreateKotlinClass`. The sibling code is moving the same way. `DiversionMappingObserver` gets the same scheduler chain, `DiversionAddEditFragment` moves from `ViewFinder.find` to `ViewBindings`, and the new Kotlin listeners are already written against `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping this fragment on the old helpers would leave it the odd one out.

The biggest risk is argument order. The old helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. I have to swap every call, and any slip shows up as a compile error, since the view and the id have different types. I keep the `id` bookkeeping and the nested null checks exactly as they are, so the failure message still names the first missing view. `diversion_icon` and `list_divider` are still only checked for presence and are not kept in the binding.

For errors I report both kinds through `Errors.fail`, so there is one helper instead of two. I still need to confirm that `Errors.fail` exists and throws, and that its exception type matches what `raise` threw, in case anything catches it. The trailing `return null` stays only to satisfy the compiler.

For the view model I keep the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key keeps the fragment on the same instance as a plain by-class lookup on the activity. The alternative is to drop the key and call `get(DiversionViewModel.class)`, which would be simpler. I prefer to keep the key visible so the shared-instance intent stays explicit, and the `qualifiedName == null` guard for local and anonymous classes stays. `ViewModelProvider.get(String, KClass)` returns the typed model, so the cast goes. I should check that the lifecycle version in use exposes that overload and that it is callable from Java.

A test should inflate both layouts and check that the bindings fill in. A layout with a view removed should throw with that view's resource name in the message. The fragment's view model should be the same object the activity gets by class. The mapping load should subscribe off the main thread and deliver to `AvatarObserver` on it, and a test with trampoline schedulers would pin that down. It is also worth a quick run of the delete flow, since `DiversionMappingObserver` changes alongside this.